The store list breaks when a store entry has no image path. Building the row fails as soon as that missing path is handled. Stores without an image should still appear in the list with the rest of their details, and simply show no icon. Stores that do have an image should keep showing it as they do today.

In the store adapter's row binding, I take entity.getImgPath() and call url.indexOf("?") on it. If no "?" appears after the first character, I append height, width, crop mode and the topcenter anchor. Then I pass it to Uri.parse and imgIcon.setImageURI. When getImgPath() returns null, the indexOf call throws before anything else is set. So the row never gets its name or category, and the list fails. I'm not certain which source produces null paths, so I'll treat null as a normal case here rather than rely on every producer filling the field.

The narrowest fix is to put the whole URL-building and setImageURI block under a url != null check. Substituting an empty string would still build a crop query and hand a bogus URI to the image view, which I don't want. The icon is cleared earlier in the method, so skipping the block leaves it blank. The query-appending rule stays exactly as it is. I'm not handling an empty string here; that should probably get a look. A test should bind a StoreEntity with a null image path and check that there's no crash, that the name and category text are set, and that no URI is applied. It should also check that a path without "?" still gets the size parameters.